The upload task object stores its values in the wrong fields. The generated task id sits in the remote key, the remote object path sits in the bucket field, and the bucket name sits in a file-name field. Every upload callback has to read the wrong accessor to get what it means. Each field should hold what its name says, so the upload code can be read and maintained without tripping over this.

Right now ObsUploadManager's submitRealTimeTask and submitRealTimeInputTask put the UUID into setRemoteKey, the bucket name into setFileName, and remoteURI into setBucket. So in VoiceTaskManager, onSucceeded looks up uploadTasks by getRemoteKey, which is really the task id. It then passes getBucket, which is really the remote path, to reportBsSoundUri. I want to give UploadTask a proper taskId field and store the bucket and remote key where they belong. I'll also rename manager to listener and drop the unused fileName. Adding a second set of properly named getters on top of the swapped ones would just leave the confusion in place, so the whole thing has to flip at once.

The catch is that every caller changes meaning together. Here the map lookup and both log lines move to getTaskId, and the reported address moves to getRemoteKey. TxCtrlManager, FeedBackActivity, EditHeadImgActivity and KCImportManager need the same swap. The uploadTasks key must stay the id that composeVoice receives from submit, and that is still the returned taskId. Dropping getBucket makes the compiler flag any caller I miss that still reads getBucket, but not one that still reads getRemoteKey as the task id. A test should check that onSucceeded finds the task by its returned id and reports the remoteURI that was passed in, not the bucket name.